In the speech-bubble expand editor, a mouse-wheel event that reports zero rotation still shrinks the bubble, because every non-negative rotation is treated as wheel-down. This matters for high-resolution wheels and touchpads, which can send zero-rotation events. Those events should leave the expansion factor unchanged.

In WheelAdapter.mouseWheelMoved I read getWheelRotation(). When it is negative, expand grows by 0.01. Every other value falls into the else branch, which subtracts 0.01, subject to the existing guard that ignores a step taking expand below 0.001. A rotation of exactly zero therefore counts as a shrink notch. Precise-scrolling devices can report fractional movement and an integer rotation of 0, so a gentle upward scroll could still shrink the bubble. The fix is to change the bare else to "else if (rotation > 0)", so zero does nothing. I am keeping the fixed 0.01 step per event and not switching to getPreciseWheelRotation, because that would change how the editor feels.

Whatever follows the branches, such as a repaint or a write-back of expand, probably still runs on a zero event. I need to check that this is harmless. I also update the comment to say "positive" instead of "any other".

A test should pin down three cases:
- A zero-rotation event leaves expand unchanged.
- A negative rotation adds 0.01.
- A positive rotation subtracts 0.01, but is still refused when the result would fall below 0.001.